The approve and communicate checks in InquiryOrderJobsTest wrap each copy of the request in an explicit (JSONObject) cast before changing a field. That clutters the negative-case calls and probably draws a redundant-cast warning. The copies should read plainly, with the same refusal checks and expected messages.

Today each negative case copies the valid request with req.clone(), casts it to JSONObject, sets one field with fluentPut, and passes the result to refused along with the expected message. The cases are: APPROVE with orderId null ("订单id"), APPROVE with objBusiType null ("对象业务类型"), and COMMUNICATE with an empty JSONArray for list ("入参新增集合为空"). The cast only makes sense if clone() gives back a plain Object. I expect clone() on req's type already returns a JSONObject, so the cast adds nothing and only gets in the way of reading the line. I still need to confirm that return type for the fastjson version the project builds against, because fluentPut will not resolve without the cast otherwise.

I am dropping the cast instead of adding a small copy helper, since three call sites do not justify another method. Each case must still work on a fresh copy so the shared req stays intact for later assertions. The behaviour being tested does not change. The refusal assertions and their messages are the pin, and the test has to compile and pass exactly as before.